The click handler for the product list on the product detail screen still calls the detail scroll view, the error reporter and the analytics tracker by names that no longer match those classes. This probably keeps the handler from building. Picking a product from the list should smoothly scroll the detail view back to the top. It should then send the same sushi-bar analytics event and list-click tracking as before, including when the current product is clicked again.

Right now `onItemClick` clears `isExternalCall` and scrolls `detailScrollView` with an unclear call, `B(0, 250, false)`. It reloads only when the picked `productId` differs from the fragment's current one. Then it builds the analytics data. The dimension is the screen name for `ProductDetailActivity` followed by the product id in parentheses. A `NavigationPath` starts with the list title and "product". A `BannerType.SUSHI_BAR` event is made from the zero-based position and the product title. That event goes through `errorReporter.sendEvent`, and a list click is tracked under "sushi/" plus the list title. The trouble is that `getScreenName`, `sendEvent`, `trackListItemClick` and `B` probably don't match what the scroll view, the reporter and `AnalyticsTracker` expose now.

I'll point these calls at the current names: `smoothScrollTo`, `screenNameFor`, `trackEvent` and `trackSushiBarClick`. I won't add aliases to the other classes. Only this caller is out of step, so fixing it in place keeps those classes' APIs clean. No other file has to change, but I still need to confirm each target method exists with matching parameter types.

The scroll call needs the most care. The old call had the arguments (0, 250, false), and I'm reading 250 as a duration. The new call takes an x, a y and a duration, so I'll pass 0, 0 and 250 to keep the top-of-view target and the 250 timing. The meaning of the old boolean is unclear, so I should check that `smoothScrollTo` with an explicit duration really animates.

A test should pin down four things. A click scrolls the detail view to y = 0. Analytics still fire when the current product is clicked again. The dimension string and the "sushi/"-prefixed path keep their formats. The position passed on stays zero-based.